Parameter and local names in the QR-code screen's activity are terse or meaningless: `imageView2`, `s`, `des`, `i`. The avatar-loading helper, the QR response callback and its error handler read poorly. Related networking and identity code elsewhere in the app has the same problem. I want these renamed to descriptive names, such as the image view being loaded, the raw response string, the generated QR bitmap and the request id. Readers should understand the code without tracing types. Behaviour must stay exactly as it is: same parsing, same success check, same save-button handling and same error toast.

In this activity, `setUserAvatar` takes its target view as `imageView2` and hands it to Glide's `into`. The inner `Callback` overrides `succeed(s: String?)`. It parses `s` into a `BaseHttpResponse<QRCodeResponse>` and treats either `success` or a `code_2` of 200 as success. It builds a bitmap called `des` from `data!!.eidqrcode`, shows it in `iv_qrcode`, and rebinds `iv_save_img` so that it calls `galleryAddPic(des)`. The `onError` override takes an unused `i: Int`. None of these names says what the value is, and `des` is especially misleading for a bitmap. The `imageView2` suffix suggests there is an `imageView1` when there isn't one.

I'll rename `imageView2` to `imageView`, `s` to `response`, `des` to `qrBitmap`, and `i` to `id`. I'm choosing `response` and `id` because another `BaseStringCallback` subclass already uses `succeed(response: String?)`. Other callbacks in the project also use `onError(call, e, id)`, so these names follow an existing convention instead of introducing a new one. Renaming parameters of overridden Kotlin methods is allowed. It only triggers a warning if it differs from the supertype's names, so matching the common names is better. Nothing else references these names, because each one is a local or a parameter. The lambda passed to `setOnClickListener` captures the bitmap by its new name and keeps the same semantics: the button saves the bitmap from the latest successful load.

The same cleanup goes into other files. `ApproveUtil` uses `message` and `resultJson` instead of two different `s`, one of which shadows the other. `PublicRequest` uses `imageCodeResponse` instead of a shadowing `response`, `params` instead of `j`, and `companyResponse` instead of a misnamed `userResultBean`. There is no logic to test here. What matters is that everything still compiles and that the QR screen still shows the code, saves it, and falls back to `ic_qrcode_empty` on failure or error, exactly as before.